The wallpaper screen, like the "more apps" and main menu screens, refers to its ad classes by fully qualified package names inline in field declarations, constructor calls and the ad loading method. That makes these activities noisy and inconsistent with the rest of the file, which already imports its dependencies normally. The wallpaper screen and its sibling screens should read cleanly and consistently, with ad-related types referenced by simple name. Behaviour must not change; this is purely a readability cleanup.

Right now WallpaperActivity declares its helper field as com.talnerix.flavorstheme.helper.AdHelper and its adManager field as com.talnerix.flavorstheme.screen.AdLoader. It builds the helper with the same long name and, in loadAds, calls the long-named AdLoader.getInstance. The odd part is that AdConfig is already imported and used by simple name, and so is BaseActivity from the same screen package. The inline qualified names don't seem to be working around any clash. No other AdHelper or AdLoader is imported here, so I see no reason to keep them qualified.

The obvious fix is to add the two imports and shorten every use. That is purely a compile-time name change. The same classes get resolved, and getInstance is still called with this and AdConfig.get(), followed by load(getPackageName()). I could shorten only the fields and leave the call sites long, but half-way cleanup would keep the inconsistency. I'll also do the same pass in MoreActivity, which needs AdConfig, AdHelper and AdLoader imports because it qualified all three inline. MainMenuActivity already imports AdLoader and AdConfig but still qualifies AdHelper, so it only needs that one import.

The edge case to check is a name collision: if any of these files imports or declares another type called AdHelper or AdLoader, the simple name would be ambiguous or point at the wrong class. The compiler will flag any ambiguity. I should also confirm no other file declares a different AdLoader. There's no new behaviour to test. A successful build plus the existing screens loading their banner and ads as before is enough. A unit test wouldn't pin down anything meaningful for an import-only change.